Callers of the location factory subscribe through different nested listener types. AddNewHighwayActivity implements LocateListener.success, and the fragments implement PositionListener.onResultPosition. Every caller should receive a location fix through one shared callback contract, so that screens and background work can register the same way.

Right now initLocation in AddNewHighwayActivity gets LocationFactory.getInstance() and passes an anonymous LocationFactory.LocateListener to setListener. Its success(LocationInfo) writes the latitude and longitude into mBean as strings and puts the address into mEditAddress. Other screens go through LocationFactory.PositionListener and a different method name. With several nested interfaces for what is the same event, setListener probably has to accept more than one type, and any new consumer, such as a background service, has to pick one. I am moving every caller to a single top-level LocationCallBack interface in the locate package with one method, locationCallBack(LocationInfo). The simpler option would be to keep one of the existing nested interfaces. A standalone type reads better, though, when a service class implements it directly.

In this activity the body of the callback stays exactly as it is. Only the anonymous type, the method name and a new import change. setListener in LocationFactory still needs a check to confirm it now takes LocationCallBack. Any remaining users of LocateListener or PositionListener have to be migrated or they will stop compiling. A test should confirm that a fix still fills in lat, lon and the address field.